The BinaryMessenger interface uses single-letter method names (e, o, u, n, v), so code like MessageChannel reads as noise when it sends messages or registers handlers. Callers should use descriptive names for sending, setting a handler and making a background task queue, so the messaging code is readable and maintainable.

MessageChannel talks to its messenger through two opaque calls. setHandler passes its wrapping lambda to messenger.u, and invokeMethod passes the encoded call and an optional reply callback to messenger.e. The interface's doc comments say what every method but v does: e sends with a reply, o sends without one, u sets or clears a handler, n does the same with a task queue, and v makes a task queue. Only the names are unhelpful, so the fix is a rename to send, setMessageHandler and makeBackgroundTaskQueue, using overloads where the behaviour matches. Overloading is fine here because the argument counts differ.

In this class I only switch u to setMessageHandler and e to the three-argument send. The null handling stays the same: a null handler still clears the channel, and a null callback still sends with no reply. Every implementer, such as the multi-role class that implements BinaryMessenger, and every other caller must be renamed in the same step or the build breaks. A test should check that invokeMethod reaches the three-argument send and that setHandler(null) clears the handler.